The receiver registration in TaskRunnable branches on SDK levels written as bare numbers (33 and 26). That makes it hard to see which Android releases each path targets. The checks should read as named Android versions, with registration behaviour left unchanged on every device.

In TaskRunnable, a HostReceiver is registered on receiverHost.context through three paths chosen by Build.VERSION.SDK_INT. At 33 and above it calls ReceiverCompatApi33.register with flag 2. From 26 up to 32 it calls ReceiverCompatApi26.register with flag 2. Below that it uses plain context.registerReceiver. The thresholds are bare integers, so a reader has to map 33 to Tiramisu and 26 to Oreo from memory. The same style turns up in SettingsCorruptionHandler, which compares against 33 and 28. Both places should get the same treatment.

I plan to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. These are compile-time constants with exactly those values. I keep the >= operator so the boundaries stay where they are: a device at exactly 33 still takes the Api33 path, and one at exactly 26 still takes the Api26 path. I am not merging branches or changing the flag values. A test should confirm that each path is chosen at SDK levels 25, 26, 32 and 33.